The entry-points screen (EntryPointsFragment) still imports helpers from scattered legacy packages. The view-visibility extensions, the location conversion helpers (toLatLng/toLocation), the section UI model and the paginated-stores loading footer each live in several duplicate places across the app. Other screens are being moved onto one shared home for each helper. This fragment should use those same helpers, so the duplicates can be retired and there is one source of truth. Its behaviour should not change.

EntryPointsFragment currently imports setGone/setVisible from utils, toLatLng/toLocation from locationutils, SectionUiModel from presentation, and StoresLoadingFooterAdapter from paginatedstores. Other files use the same helpers from different packages: extensions, ui, helpers, common, uiutils and geo. That duplication is why this change is needed. The visibility extensions now live in app.analytics as receiver functions that only set View.VISIBLE, INVISIBLE or GONE. The location helpers consolidate under app.geo. The sibling EntryPointsAllStoresActivity already moves its stores footer to ShimmerLoadStateAdapter in app.entrypoints, the same package as StoreListAdapter.

I'm only swapping imports, and the one footer constructor call inside withLoadStateFooter. Call sites stay as they are, so the new declarations must keep the same names and signatures. I'm leaving toPoint on locationutils for now. Moving it would need its own check that a counterpart exists in app.geo. SectionsLoadedEvent and SectionsState also stay in presentation. Only SectionUiModel moves to app.entrypoints5, next to TileItemUiModel and EntryPointsViewModel.

Things I still need to confirm: that app.geo's toLatLng/toLocation use the same receiver types and return types as the old ones; that SectionUiModel in app.entrypoints5 has the fields this fragment reads; and that ShimmerLoadStateAdapter takes no constructor arguments, like the footer it replaces. The main risk is a visual difference in the loading footer, so a check should confirm the stores list still shows a footer while paging loads. Beyond that, the proof is mostly that the project compiles once the old packages are gone.